The flow detail screen drives the picture selector, the permission request and the media preview through calls with single-letter names such as `b()`, `j(true)`, `c(...)` and `l(188)`. Nobody can tell from reading them what the camera, gallery, compression, selection limits or result code do. They probably don't match the library's public API either. The same pattern appears on the new-flow and web screens. I want these screens to use the picture selector's and RxPermissions' descriptively named methods, with exactly the same behaviour, so the code is readable and builds cleanly against the library.

Right now the detail screen builds its attachment list and opens the selector through unclear calls. Prefilled URLs become `LocalMedia` entries with `setMimeType(PictureMimeType.b())`. The photograph button chains `.b(PictureMimeType.b()).j(true).j(512).p(true).c(max - size).l(188)`, and the album button chains a similar set ending in `.d(1).i(4).b(2).l(188)`. The preview path calls `PictureMimeType.h(pictureType)` and switches on 1, 2 and 3, sending cases 2 and 3 to `a(path)` and `b(path)`. The storage permission is asked for with `.c(...)`. The same letter reused on different overloads (`j(true)` next to `j(512)`, `b(...)` as both camera and selection mode) is what makes this unreadable and fragile.

The fix is a one-for-one mapping onto the library's named API, with arguments unchanged:
- `ofImage` for the mime type.
- `openCamera` and `openGallery` to start the two flows.
- `compress(true)` for the boolean `j`.
- `maxSelectNum`, `minSelectNum`, `imageSpanCount` and `selectionMode(2)` for the selection settings.
- `forResult(188)` to launch.
- `isPictureType` for the type check, with `externalPictureVideo` and `externalPictureAudio` in the preview switch.
- `request` for RxPermissions.

I keep `.j(512)`, `.p(true)` and `.n(false)` as they are. I'm not certain what they map to, and guessing a name would risk changing behaviour, so they still need a look against the library. I'm not restructuring or wrapping the selector setup in a helper. Its builder style is duplicated across screens, but the goal here is fidelity, not a refactor.

A few edge cases matter:
- The request code must remain 188, since `onActivityResult` checks it. The web screen's comment says exactly that.
- `maxSelectNum` still receives `maxPictureCount - selectedMedia.size()`. Whatever happens today when the list is already full carries over unchanged.
- Prefilled media keep `setPictureType("image/png")`, so `isPictureType` should still land in case 1 and open `externalPicturePreview`.
- The empty-id skip before building a `LocalMedia` is untouched.

The same renames have to be applied to the new-flow and web screens so the project builds consistently. Any other screens calling the selector or RxPermissions this way probably need the same treatment. A test should pin down four things: both camera and gallery launch with request code 188, the max count tracks remaining slots, prefilled URLs preview as images, and the permission subscription still fires before the selector opens.